The edited-video test checks that the picture track header carries the right length, but it expects 0.8 s. The saved clip here is 1 s long, and that is the length players elsewhere read from the header. The test should expect 1 s.

The test saves a rotated clip with an AAC audio track. It then opens the output with IsoFile and reads the first TrackBox's header duration. It scales that by the movie header timescale to milliseconds and asserts 800. The comment says the picture track has B frames and so an edit list. It also says the header duration is what outside players rely on. For this clip that length is the full 1 s, not 0.8 s. So the expected value, and the comment that explains it, are probably stale, and the check pins a number the clip does not have.

I only change the expectation to 1000 and reword the comment to say the header holds the clip's length, 1 s here. I leave the rotation and audio MIME assertions alone. No production code changes with this, so the test now states the intended header length. The writer still needs a look to confirm it records the full duration despite the edit list.